The location permission module's providers report a null argument through a helper, g.a from h0.k.b, whose name says nothing about what it does. The pairing screens should all report null arguments the same way through the readable Kotlin runtime null-check calls. Each failure should still name the missing parameter, so the code is easier to read and maintain.

Today both static providers in LocationPermissionModule, the one building LocationPermissionPresenter and the one building PairingNavigator, check each argument in order. On the first null one they call g.a with the parameter name and then throw null. The g import carries no meaning. The other pairing modules and presenters, such as PairingListPresenter, NoBluetoothModule and PairingConnectionModule, are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I am replacing the import with Intrinsics and each g.a("name") call with Intrinsics.checkNotNullParameter(null, "name"). I keep the parameter order, the names and the trailing throw null, so control flow stays as it is: the first null argument ends the call and later arguments are never checked. I am not switching to an Objects.requireNonNull style, because the rest of the pairing code is moving to Intrinsics and consistency matters more here. A test should pass null for each parameter in turn and check that the exception names that parameter. It should also check that valid arguments still return the presenter or navigator unchanged.